The dependency-injection factories in com.hwangjr.a.di.providers are written against interfaces with unclear names and an untyped accessor that returns Object. This makes them hard to read, and they do not line up with the standard Dagger and javax.inject types used elsewhere. ProvideCacheServiceFactory still hands out the old CacheApi, but it should supply the second API service from the api package. Each factory should expose a properly typed get() and keep its behaviour: re-fetch on every call, and reject null with the existing message.

Right now ProvideCacheServiceFactory implements a raw interface, b_2, whose b() returns Object. It pulls values through a_2 providers via b(), and it guards the module's result with d.a and the message "Cannot return null from a non-@Nullable @Provides method". It calls module.provideCacheApi and declares CacheApi as its product, which is the wrong type for what this binding should provide. The sibling factories (ProvideHttpServiceFactory, ProvideAuthServiceFactory, ProvideRepositoryFactory and ProvideServiceClientFactory) share the same untyped shape, so I'm converting them together.

I'll move to Factory<ApiService2> from dagger.internal, Provider<ApiService> and Provider<AppState> from javax.inject, and Preconditions.checkNotNull. That gives get() a real return type and keeps create()'s result typed. For this file the product becomes ApiService2, built by module.provideApiService2. I'll keep the class name and the public provideCacheService method so existing references still resolve, even though the name no longer matches the type. Renaming would mean touching every caller for no behavioural gain.

Several things must not change. ApiService is still fetched before AppState. Nothing is cached, so every get() asks both providers and the module again. The asserts on the constructor arguments stay, and the null message text stays exactly the same. NetworkModule has to offer provideApiService2 taking an ApiService and an AppState. Whatever wires create() into a component probably expects a CacheApi today and still needs a look.

A test should check four things. First, get() returns exactly what the module produced. Second, each call queries both providers anew, in order. Third, two calls are not served from a cache. Fourth, a null from the module fails with the existing message, and that failure is probably a NullPointerException.